The tennis tournament info query decodes every season and matches `edges` list as a list whose entries may be null. The tennis edges are meant to be lists of non-null entries, so the generated types are looser than the contract, and every caller has to filter out nulls that should never occur. I want `GetTennisTournamentInfoQuery` to type these lists as non-null entries, matching the tennis segment and tournament fragments. Reading and writing should treat a null entry as invalid rather than passing it through, so bad data surfaces at parse time instead of deep in the UI.

Today the `fromJson` methods for `Matches`, `Season`, `Season1` and `Season2` each hold `edges` as `List<EdgeN?>?`. They read it with `EdgeN.obj().nullable().list()`, and the matching `toJson` writes it back the same way. The list key itself is required. A comment in the `Season` adapter says a missing or null `edges` fails. Each element, though, goes through a nullable wrapper, so `[null, {...}]` comes out as a two-element list with a null at the front. The parse step accepts something the tennis contract does not allow, and that leaks into the model types.

The cause is the element adapter. `obj()` wrapped in `nullable()` lets a JSON null through as a Kotlin null. Dropping `nullable()` so that the chain is `EdgeN.obj().list()` means each entry goes straight to the object adapter. Then the local variable can be `List<EdgeN>?`, and the nullable outer type only tracks whether the key has been read yet. I keep `list()` outermost with no trailing `nullable()`. The list stays required, and this differs from lists in other adapters such as `byLeagueEdges`, which are built as `list().nullable()`. I do not want a null list to start passing.

I considered leaving the adapters alone and filtering nulls in the model or at call sites. That hides bad payloads and keeps the types dishonest. I also considered a lenient adapter that skips null entries, but that is a silent data change. Making the element adapter strict is the smallest change. It also matches how non-null list elements are expressed elsewhere with the same `obj().list()` shape. The same change goes into the `HeliosTennisSegment` and `HeliosTennisTournament` fragment adapters so the tennis types agree. Other adapters, such as the picks queries, move the other way toward nullable entries. That is a separate change in their contracts, and I should not make it uniform across all edges lists.

As for edge cases, an empty array still parses to an empty list. A missing or null `edges` key should still be rejected by the existing required-field check after the loop. I need to confirm that check accepts the new non-null element type. A null entry inside the array now probably throws from the object adapter instead of producing a null element. On the write side, `toJson` can no longer receive a null element at all, because the type forbids it.

Several other things have to change with this. The data classes `GetTennisTournamentInfoQuery.Matches`, `Season`, `Season1` and `Season2` must declare `edges` as lists of non-null `Edge1`, `Edge`, `Edge2` and `Edge3`, or the constructors will not compile. Any consumer that uses `filterNotNull` or `?.` on these entries will need cleanup, or will at least become redundant. The inline comments in this file still talk about nullable entries and about matching "the other edges lists". They will need a look so they do not describe the old behaviour.

Tests should pin down a few cases. A normal payload round-trips through `fromJson` and `toJson` unchanged for each of the four adapters. An empty `edges` array gives an empty list. A missing `edges` key still fails. An `edges` array containing a null entry now fails instead of yielding a null element. A matching check on the two tennis fragment adapters would keep all three aligned.